The cast device list adapter and its Javadoc still refer to the UPnP device type by the opaque name `c` from package `cn.jzvd.upnp.b`. The device model now lives under a descriptive name in an entity package. The adapter should use that name so the cast code reads clearly and compiles against it.

CastAdapter holds a List<c> of discovered renderers, takes one in its constructor, and in bindHolder reads each item's name through item.a().d().b(). It also highlights the row at selectedIndex. The type `c` is imported from cn.jzvd.upnp.b. The device model is moving to cn.jzvd.upnp.entity.UpnpEvent, which the new UpnpRegistry already builds per Device and hands to listeners. So the adapter has to follow: the import, the field, the constructor parameter, the local in bindHolder, and the class comment that says "Lists c items".

I am not adding a separate mapping layer, because the accessors stay the same. UpnpRegistry still calls event.a() to get the Device, so the name lookup chain in bindHolder can remain as it is. The player's static castDevices list and its CastAdapter construction have to switch to UpnpEvent at the same time, or the generics won't line up. I still need to check any other place that builds or fills that list. Nothing behavioural changes here, so a compile check is enough, plus a quick check that the device names and the highlight still render.